Device online status in IMSDKHelper.online is compared against bare numbers (1, 2, 3, -1, 0) in several screens. Nobody reading those checks can tell that 1 means 3G online. The values should have readable names shared by every caller, so the checks stay consistent and are easier to change safely.

In EquipInfoActivity the video-call button and the video-playback row both check whether the peer's status is 1, meaning online over 3G. If it is, they show a notice instead of inviting or opening VODActivity. The call path unboxes with ==, so a missing entry throws NullPointerException, and the catch then sends the invite and also closes this screen. The playback path uses Integer.valueOf(1).equals, so a missing entry simply counts as not 3G. I want to swap only the literal and leave both comparison forms as they are, so null handling does not change. DialogActivity and EquipmentAdapter repeat the same magic numbers, so they get named constants on IMSDKHelper too: 3G, WIFI, LAN, offline, and checking, the last being the seeded 0.

The constants have to keep the exact current values, or stored statuses will be misread. The place that writes the statuses probably needs a look as well. A test should confirm that status 1 still gives the 3G notice on both paths and that a missing entry behaves exactly as before.